Several Compose UI test classes (purchases, quotes and notes, production and expense jobs) each carry their own private copies of the same test helpers. These helpers fill a labelled field, tap an icon by content description, click the last matching node, and sign the shop in, sync it and open a screen from the menu. Each class also has its own "reopen the form until the party appears" loop, and the copies have drifted: one cancels with a hard-coded "Cancel" through click, another through clickLast. The tests should share one version of each helper so they behave the same way and stay easy to maintain.

In this purchases test file, the private AppRule extensions fill, tapIcon and clickLast are duplicated, and so is openReturnFor. The class also has a private open(shop, screen) that calls signIn, syncFromDashboard and openFromMenu. The quotes/notes tests and the production tests carry near-identical copies. The production one differs slightly: it goes through a local node helper and cancels with app.str(R.string.cancel). The quotes/notes openNoteFor matches only on hasText(party), with no hasClickAction, and cancels with click("Cancel") rather than clickLast. So the same idea has split three ways.

The underlying need for the reopen loop is real. The form copies the supplier or customer list the screen loaded at its start, so a form opened before that load finishes never offers the party. The loop taps the opener, checks for a clickable node with the party's text, and if it is missing taps the dialog's Cancel and tries again, within 30 seconds. I want one version of it: openFormOffering(opener, party). It matches on hasText(party) and hasClickAction, because the next step is to click that party, and a non-clickable label elsewhere should not count as success. It cancels through clickLast, because the dialog's Cancel sits over the screen and the last node is the dialog's. It also reads the label from the cancel string resource on the activity, so it follows the app's strings instead of a literal.

I am moving fill, tapIcon, clickLast, signInAndOpen and openFormOffering into the shared helpers file in the invoices test package, next to click and openFromMenu. They become public AppRule extensions. The alternative is a common base test class. But the existing shared helpers are already top-level extensions, and each test class builds its own app rule and mainActivityRules, so extensions fit better. signInAndOpen keeps exactly the old sequence, so behaviour does not change. It needs the syncFromDashboard import to move into the helpers file, and this file no longer imports it.

In this file, every open(shop, ...) call becomes app.signInAndOpen. Both purchase-return tests use openFormOffering("New purchase return", "Gupta Agencies"), and the remaining calls resolve to the imported helpers. The sees helper stays private here because only this class uses it. The hasSetTextAction, hasContentDescription and performTextInput imports that were only used by the removed helpers probably become unused. They would only cause warnings, and I still need to look at whether anything else in the file uses them. The other two test classes switch to the shared imports too. Production replaces openJobWorkFor and its local clickLast, and keeps its private node helper for other lookups.

There are edge cases from unifying. For the credit-note test, openFormOffering now requires the party to be clickable, where openNoteFor only required the text. "Ravi Kumar" is clicked right after a fill, so it is probably clickable once it shows. Still, the first check happens before anything is typed in Customer, so I need to confirm the party list appears clickable without a filter; otherwise the loop times out. The switch from click("Cancel") to clickLast with the string resource matters when a Cancel sits behind the dialog. The resource's text presumably matches the "Cancel" the tests used before, which I should verify.

No new test is needed: the existing purchase, purchase-return, quotation, proforma, credit-note, manufacturing and job-work tests exercise every shared helper. They should pass unchanged in what they assert. The credit-note and job-work tests pin the reopen loop against a slow first load.